When an SQL statement or dynamic SQL text is too long and gets truncated in SqlBean, the stored text has nine NUL characters on the end. If the cut falls inside a multibyte character, such as Korean in the platform charset, it also ends in a garbled character. The truncated text should end cleanly on the last whole character, with no padding and no broken trailing character.

Today both truncation branches, for the static tmpSqlText and for tmpDynamicSqlText, copy the first 29990 bytes of getBytes() into a 29999-byte array. They then call new String(data) on the whole array. That decodes the nine zero bytes left at the end as NUL characters. It also decodes whatever partial multibyte sequence sits at the 29990-byte cut as a replacement character. So the stored text is both padded and corrupted at its tail, in a language where multibyte text is common.

I want to decode only the first 29990 bytes, using a decoder for the default charset, the same charset getBytes() used. I pass endOfInput as false, so an incomplete trailing sequence stays undecoded and is simply dropped rather than replaced. Decoding into a CharBuffer of 29990 chars is enough, since each byte yields at most one char in the usual charsets. The bytes come from encoding a valid String in the same charset, so malformed input partway through should not occur. Only the tail can be incomplete. I keep the existing copy step and array size so nothing else moves. A test should truncate text whose multibyte character straddles byte 29990. It should check that the result has no NUL or replacement character and encodes to at most 29990 bytes.